The singleton field in MemoryProvider is named `my`. That name tells a reader nothing and breaks with the project's other singletons, such as AppPreferences, which use `instance`. Rename it so the code is consistent. The test reset helper that clears these statics by reflection must keep working.

MemoryProvider keeps its lazily created singleton in a private static field called `my`. It is used in three places. getInstance checks it for null and fills it. resetInstance sets it to null. getCacheStatus checks it for null to report "uninstantiated". Renaming it to `instance` inside the class is mechanical and changes no behaviour. The lazy creation and the reset semantics stay exactly as they are.

The real risk is outside the class. Host.resetApp clears statics by reflection and looks fields up by string name. Its table has the pair MemoryProvider/"my", so after the rename getDeclaredField would throw NoSuchFieldException. That entry has to change to "instance" at the same time. A test should call resetApp and confirm it completes. After the reset, getCacheStatus should return "uninstantiated". I should also search the project for any other reflective or string use of "my" on this class, since the compiler cannot catch those.